The settings screen builds its own data component with `new AppComponent()` and runs preference updates through `RxUtils.schedule`. Other presenters and services are moving to one shared client and one common way of running use cases. Settings is now the odd one out. It creates a separate component per presenter and schedules work differently from the rest of the app. Settings should use the same shared client and the same execution path as the other presenters, while saving preferences exactly as it does now.

Right now `SettingsPresenter` builds its own `AppComponent` in a field initializer. Each preference change goes through the same steps: it mutates `preferences`, calls `userService.getUserRepository().updatePreferences(...)` with an `EventCodeResult` (codes 0/2 for save-copy-media-device, 0/1 for distance units, 0/3 for batch like notifications), and wraps the result in `RxUtils.schedule`. It then subscribes with `onUserEvents` and a per-setting error handler. The picture picker, contact info, profile pictures presenters and the content downloader are all switching from `new AppComponent()` to `ClientProvider.getClient()`. Some already run work through `UseCaseExecutor`. Keeping settings on its own instance and its own scheduling helper splits the app into two ways of wiring the same thing.

My plan is to keep this change small. I'll get the client from `ClientProvider.getClient()` and replace each `RxUtils.schedule(...)` with `UseCaseExecutor.execute(...)`. I'm using `execute`, not `executeSingle`, because the picker needs `firstOrError()` before calling `executeSingle`. Here I want the stream kept as it is so `onUserEvents` still sees whatever `updatePreferences` emits.

The call sites, event codes, error handlers and the `lastUpdateTime`/`lastSaveTime` throttling stay the same. The existing null-`preferences` assumption also stays as it is. I still need to check two things. First, that `UseCaseExecutor.execute` accepts the type `updatePreferences` returns. Second, that it schedules on the same background and main threads `RxUtils.schedule` used, since `view.showProgress()` is called before and the handlers touch the view. A test should confirm that each toggle still calls `updatePreferences` with the correct code pair. It should also confirm that success reaches `onUserEvents` and that failures reach the matching error handler.